InvoiceInfoFragment talks to the HTTP client and the RecyclerView adapter library only through unclear one- and two-letter names such as a.b_2, com.a.a.a.a.a_2, adapter.a(...), adapter.b() and helper.b(...). Nobody can tell from reading it which call starts a request, which sets text and which toggles visibility, so every fix to the invoice list becomes guesswork. The fragment, and the activity, team fragment and API interface that share these names, should use the libraries' real public names. The invoice list should behave exactly as it does now: same loading, refresh, load-more, visibility and empty-list rules.

Right now the fragment imports a.b_2 as its request type and calls call.a(...) to start a request. It implements com.a.a.a.a.a_2.c and overrides a no-argument b(). Its adapter extends com.a.a.a.a.a_2 and overrides b(com.a.a.a.a.d, Object). Setup calls adapter.h() and adapter.a(listener). Loading calls adapter.a(false) on both sides of the request. The list-size checks go through adapter.b(). Row binding calls helper.a(id, text) and helper.b(id, flag). The logic itself is reasonable. The problem is the names, which say nothing about what they do, so I want to rename without touching behaviour.

The same names have to resolve to the same things in every file that uses them. The API interface returns a.b_2 and uses single-letter annotations, and SelectInvoiceInfoActivity and MyTeamFragment use the same adapter, holder and request types. I'm changing all of them together, so that ApiService returns retrofit2.Call and carries the retrofit2.http annotations, and every adapter extends com.chad.library.adapter.base.BaseQuickAdapter with a BaseViewHolder. If I changed only this fragment, the Call it gets back from apiService.getInvoiceInfoList() would not match its declared type. The other affected files still need a look for any leftover short names.

I go by the argument and the role of each call, not just its name, because the short names are overloaded. On the adapter, a(...) taking a listener becomes setOnRecyclerViewItemClickListener, and a(false) becomes openLoadMore(false). h() becomes openLoadAnimation and b() becomes getData. On the holder, a(id, String) becomes setText and b(id, boolean) becomes setVisible. On the request, a(callback) becomes enqueue. The trickiest pair is the two different b() methods. The adapter's b() returns the data list. The fragment's own b() is its load-more callback, and it has to become onLoadMoreRequested, with the interface switched to BaseQuickAdapter.RequestLoadMoreListener. If I renamed only the interface, @Override would stop compiling. If I renamed only the method, the listener would stop matching. The adapter's b(helper, item) override likewise becomes convert(BaseViewHolder, Object), or it would no longer be the binding hook.

I'm leaving the edge cases exactly as they are. isListEmpty still returns false when the adapter or its list is null, and hasMultipleItems still needs more than one item. The "isFirst" extra is only added when getData() is empty. In fillItem, img_default, tv_platform_code and both invoice-type labels start hidden. invType 1 alone shows the special label, teamId 0 shows the team label, and isIsUsed turns on both img_default and the platform code. The cast to InvoiceInfoResult.DataBean in convert stays, and so does the reliance on app.getUserInfo().getData() being non-null. The two-second Handler delay in onLoadMoreRequested is unchanged, and so are the calls.add bookkeeping and the callback classes.

I'm not adding wrappers or aliases that would keep the old names around. The fragment already uses readable names for its own callbacks, such as InvoiceInfoLoadCallback and InvoiceInfoItemClickListener, so switching straight to the library names fits that style. It also leaves a single vocabulary instead of two.

The first check is that the build compiles and that every @Override still lands on a real superclass or interface method. After that, tests should pin down behaviour. Opening the fragment should start one request through enqueue, with load-more turned off. Pull-to-refresh should issue a new request and clear the refreshing state. Rows should show the same text and visibility for each combination of isIsUsed, invType and teamId. isListEmpty and hasMultipleItems should give the same results for null, empty, one-item and two-item lists. Tapping "new invoice info" should pass isFirst only when the list is empty.